ChipReadingFragment2 gives the chip event listener no way to find the current chip flow's event context. Whoever wires up the chip flow needs to hand that context to the fragment, and event handling code needs to read it back from the fragment. This matters so that events land in the right flow.

Right now ChipReadingFragment2 implements the dialog, status, capture and lifecycle listener interfaces. It holds public wiring fields such as contentContainer, progressOverlay and backCallback, but nothing that carries the flow's event context. Code that handles chip events against the fragment therefore has nowhere standard to get that context. The need comes from the event listener side, which probably looks for a common owner interface and not this concrete class.

I'll have the fragment implement ChipFlowOwner and add a public flowContext field, documented as set by whoever wires the flow. That matches how the other collaborators are injected here; a constructor argument would not fit. A final getFlowContext() returns the field. That keeps it simple and stops subclasses from overriding it. The field may be null until wiring happens, so callers have to tolerate null. The wiring site and the ChipFlowOwner and ChipFlowContext types change elsewhere and still need a look. A test should check that getFlowContext returns exactly the assigned context, and null before it is set.